Screens and presenters reach the session and token-refresh service through several different classes: RequestRetryHelper, SessionServiceApi, RetryHandler, ApiService and ServiceApi. The retry path in the unlock-reward screen should use the same single session service the rest of the app now uses. That way token refresh and request replay go through one place and behave the same everywhere.

Right now the "re_try_request" branch in UnlockRewardActivity calls showLoading, dismisses the network snackbar, and then calls RequestRetryHelper.getInstance(context).refreshToken(). Other screens do the same thing through SessionServiceApi or RetryHandler. The presenters send requests through ApiService or ServiceApi. Having several entry points means retry and token handling can drift apart between screens. I'm consolidating everything on TribeServiceApi in com.priralin.plus.c.session. The name is odd, but it's the shared one. It exposes the same getInstance(context).refreshToken() shape, so the fix here is just to change the import and the call. The loading and snackbar steps stay where they are.

Once every caller has moved, I still need to check whether RequestRetryHelper has any other users before removing it. I also need to confirm TribeServiceApi's refreshToken replays the failed request the same way. A test should show that tapping retry on this screen triggers one token refresh on TribeServiceApi and that the loading state appears first.